Two test classes each carry their own copy of the check that a player's client was sent an entity's velocity packet. The tornado test inlines it as a loop, and the final-sea test has a private helper. Checking "was the push sent" should live in one shared place, so the tests stay consistent and short.

Today TornadoFieldTest walks host.player's connection (field_71135_a) getSentPackets, looks for an SEntityVelocityPacket whose entity id matches the boat's, and ORs the result into a local flag. FinalSeaTest has a private static velocitySent(TestHost, Entity) that does the same match with an early return. The logic is duplicated and could drift. I'll move it onto TestHost as a public static method. I'll give it a ServerPlayerEntity rather than a TestHost, so it doesn't tie itself to host.player and any player's sent packets can be checked.

Both call sites then pass host.player plus the entity: the boat in the tornado test, and the player and the boat in the final-sea test. The SEntityVelocityPacket, IPacket and Entity imports move into TestHost and drop from the tests where they're no longer used. Behaviour should be identical: true if any sent velocity packet names that entity id. The existing assertions, like "the rider is sent the boat's launch", already pin this down.